The web service creation binding names its two variable fields `fragment` and `aggregatorData`. The other data-binding holders use the m-prefix convention, so these names stand out. Rename them to that convention so they read consistently with the rest and with their subclasses.

`CreateWebservicesBinding` declares `fragment` and `aggregatorData` as its only non-final fields. They start null and change only through the two abstract setters that subclasses implement. The rest of the fields are final view references. The names break from the usual data-binding style, where settable variables carry an `m` prefix. That probably makes the concrete subclass and any callers harder to follow. I rename them to `mCreateFragment` and `mAggregatorData` and keep their types and public visibility. I use `mCreateFragment` instead of `mFragment` so the name says which fragment it holds. I update the class and field doc comments so they name the new fields.

Behaviour stays the same. The setters remain the only path that writes these fields. The concrete binding subclass, layout expressions and any code that reads these fields still need a look and must switch to the new names, or the build breaks. No new test is needed beyond a compiling build. A check that the subclass setters fill the renamed fields would be enough.